Several file-copy helpers leak streams when a copy fails partway. In copyToFilePath, saveFileFromCamera, saveCachedFile and writeToUri, an exception during copying skips the close calls. That leaves file descriptors open, and the output or source file can stay locked. Over many camera saves or imports this can exhaust descriptors or leave half-written files held open. Every input and output stream these helpers open should be closed on both the success and the failure path. Their return values and logging behaviour should stay as they are.

Today copyToFilePath opens a FileOutputStream and calls IOUtil.StreamUtil.copy. It closes the output stream and then the input stream as plain sequential statements. If copy throws an IOException, control jumps to the outer catch, which returns null, and neither stream is closed. In saveFileFromCamera and saveCachedFile, a FileInputStream is created inline inside the copy call and never closed at all, even on success. writeToUri calls the autoCloseStream lambda and closes the BufferedOutputStream only afterwards, so a throw inside the lambda leaks the descriptor-backed stream.

The fix I want keeps the existing structure and the same return paths, and only guarantees cleanup. For locally created streams I'll use Kotlin's use, which closes the stream even when an exception occurs, and I'll keep the existing outer IOException handling. In copyToFilePath the input stream comes from earlier code and is still closed through IOUtil.StreamUtil.close, so I'll wrap the copy in a try/finally rather than nesting a second use. In writeToUri the stream is handed to a caller's lambda, so a try/finally around the lambda call with IOUtil.StreamUtil.close in the finally fits better than use. That matches the existing close helper, which probably swallows close errors. The lambdas in the save helpers also get their inputs closed before the lambda returns true, so the later below-API-29 second copy in saveCachedFile isn't affected.

Edge cases: a copy that throws must still lead to null in copyToFilePath and must still be logged in writeToUri. A test should make the copy fail partway and check that both streams end up closed, or at least that the target file can afterwards be deleted or reopened. It should also confirm that successful copies still produce the same path or uri.